The enriched call screen still calls utility entry points that are being renamed or consolidated across the app. These are the fragment-liveness check, the "start an activity if something can handle it" helper, the dimension lookup for the avatar size, and the preferences accessor used when the user agrees to share their caller ID. Other screens are moving to the new names, so this fragment has to follow or it will fall out of step with the shared helpers. Its behaviour must not change. The airplane-mode prompt, caller-ID consent, avatar sizing and finishing the activity should all work exactly as before.

Right now EnrichedCallFragment reaches into several shared helpers. It uses FragmentUtils.isAttached(this) before calling getActivity().finish() in the finish path, and otherwise it logs "Fragment is no longer available!". It uses AppUtils.startActivitySafely(getContext(), intent) for the airplane-mode settings intent, with a toast fallback. In loadPeerInfo it uses AppUtils.getDimensionPixelSize for the avatar size. When the caller-ID dialog is confirmed, it uses PreferencesManager.getInstance(false) to store show_caller_id. All of these are names the rest of the codebase is moving away from.

The neighbouring fragments show where things land. The context-taking start helper becomes AppUtils.safeStartActivity. Fragment liveness moves onto CompatUtils.isFragmentAlive, and CompatUtils.isActivityAlive covers activities. Preference access goes through PreferencesManager.getUserInstance, and the background sound loader already uses that accessor. I follow the same names here so one grep finds every call site. I won't keep a local wrapper around the old names, because that only delays the same migration.

Some cases need care. The finish path depends on the liveness check returning false once the fragment is detached, so that it takes the warning branch. I still need to confirm that isFragmentAlive matches the old isAttached semantics, since ContactProfileFragment also maps isViewAvailable onto it. safeStartActivity must keep returning false when no app resolves the intent, or the toast and log would stop firing. The avatar dimension helper keeps the same two resource-id arguments, and its new name, getDimensionPair, is unclear to me. I'll check that it still returns the pixel size that the avatar builder's size field expects. getUserInstance(false) should hit the same store getInstance(false) did, or the caller-ID flag would end up in a different scope.

The FragmentUtils import can go in this file because nothing else here uses it. Other files still need their own updates, which are partly done elsewhere. A test should cover four things. Confirming the caller-ID dialog persists show_caller_id as true in the user preferences. The airplane-mode path shows the missing-settings toast when no activity resolves. A detached fragment does not call finish. The avatar gets the expected size.